This navigation and list-content callback refers to placeholder types that do not exist in the app or its libraries: a generic visibility scope, a back stack entry, a controller, item and record view models, and their cards. As a result it neither builds against the real Compose and navigation libraries nor says what it actually draws. It should use the real types: the animated content scope, the navigation back stack entry and host controller, the settings screen, and the electricity and fuel price-history rows with their insight view models. Behaviour, including the skip logic, spacing and banner placement, must stay the same.

This Lambda implements Function4 and switches on x to pick one of several bodies. In a(), kind 0 reads the list of entries out of second, a state value. It walks the list from the end to find the last entry equal to the one being shown. If it finds one, it provides that entry's owners around a remembered content lambda, keyed -1425390790. If nothing matches, it draws nothing. The default branch of a() draws the settings screen from first and second. In b(), kinds 2 and 3 are lazy-list item bodies. Each one runs the usual changed-flags check: it can skip only when the 0x2DB mask gives 0x92 and the composer is skipping. Otherwise it draws a row for the item at index from first's list, then a 16-unit spacer, and after index 1 an ad banner. The banner gets the view model's refreshTrigger and the loading value as read during this composition.

The problem is purely one of naming and linkage. VisibilityScope, BackStackEntry, Controller, ObservableValue, StateHolder, Shared.areEqual, StateFactory.rememberLambda, Composables.ProvideEntryOwners and the Item/Record view models are not the types the rest of the navigation code uses. The sibling dialog content class is moving to NavBackStackEntry, SaveableStateHolder, ComposableLambdaKt.composableLambda and NavBackStackEntryProviderKt.LocalOwnersProvider. The destination class is moving to AnimatedContentScope and the real screens. This file has to agree with them, or the Function4 casts in invoke will not line up with what NavHost passes in.

I will keep the control flow exactly as it is and swap only the types and the calls. The scope becomes AnimatedContentScope and the entry becomes NavBackStackEntry. The list comes from a Compose State, and equality goes through Intrinsics.areEqual. For the owners provider, I wrap the content with composableLambda(composer, key, true, ...) and cast it to Function2, the same way the dialog content does. The default screen takes SettingsViewModel and NavHostController. In b(), kind 2 becomes the electricity history row backed by ElecPriceInsightViewModel, and kind 3 becomes the fuel history row backed by FuelPriceInsightViewModel. I will also fix the comments and the Javadoc so they name these. The spacer becomes a real Spacer over a height modifier built from Modifier.Companion. I could write fresh composables in place of these branches, but that would risk changing group keys and the $changed masks that callers already encode, so a like-for-like mapping is the safer choice.

The index check moves from changedInt to the composer's changed overload for an int. The result must still feed the same 32-or-16 bits into the mask. The 0x2DB and 0x92 constants, the 456, 8, 6 and 72 changed arguments, and the banner's 14180918 and 32 arguments all stay as they are. I am not touching how the banner reads viewModel.loading or refreshTrigger. Probably both insight view models expose those fields under those names; I still need to check that before relying on it.

For edge cases, the lookup in kind 0 still returns null on no match and so draws nothing. The banner still appears only when index equals 1. The get(index) call still throws if the index falls outside first's list, just as before. The grid-item branch further down in invoke also uses changedInt(index), so it needs the same fix for consistency.

A test should check several things. Kind 2 and kind 3 each render the right history row for the item at index, followed by a 16-unit spacer. The banner appears only after index 1, with that view model's loading value. Kind 0 with an entry missing from the list renders nothing. And a recomposition with unchanged scope and index skips the body.